Call sites repeat the same plumbing by hand. They write clicks().throttleFirst(…, TimeUnit.MILLISECONDS) with their own interval, and the scene binders call Scene.transitionTo directly. I want a clicks throttle that takes a chosen interval and a plain scene-transition entry point, so callers stay short and consistent.

Today the extensions offer throttledClicks(), which is clicks().throttleFirst(500, TimeUnit.MILLISECONDS) and nothing else. So the stop-charging button in the connector sheet builds its own 5000 ms throttle and has to import clicks and TimeUnit itself. I'll add throttleClicks(millis) next to it. It keeps the same throttleFirst behaviour with the interval passed in, and the existing 500 ms helper stays as it is. For scenes, the binders call sceneX.transitionTo(activity, res, listener). I'll add a top-level goToScene(scene, activity, transitionRes, onEnd) that only forwards to transitionTo. The inflate-or-AutoTransition logic then stays in one place, and the behaviour is the same.

The new doc comment has to sit above goToScene without separating transitionTo from its own comment. I need to check that placement, and the other binders probably need their imports switched too. A test should check two things. throttleClicks(5000) drops repeat clicks inside the window. goToScene with a null transitionRes falls back to AutoTransition and still attaches the listener.